The test classes label their methods and Javadoc with job codes such as J5, J20, J9, J10 and J17, and with reference tags like "sprites.md §6". Those codes mean nothing to anyone reading the tests without that external list, so the names are noisy and the comments are cryptic. The tests should be named and described by the behaviour they check, with the job numbers and section references dropped. No test should change what it checks. Leftovers that only echoed a job number, such as the "device-17" id, should become neutral values.

Every test method in this class begins with a job code: j5, j20, j9, j10, j17. The class Javadoc also lists those codes in parentheses next to each group ("Power-ups and bonus pickups in a run (J5, J20), the store (J9, J10) and the saved progress (J17)"). The rest of each method name already describes the behaviour in full, for example BoughtPowersByKeyAndIconRunTheirTimeAndCoolDown. So the prefix adds nothing except a pointer to an outside numbering that readers of the code cannot follow.

I want the names to stand on the behaviour alone. I drop the prefix and lower-case the first letter, so j5BoughtPowers... becomes boughtPowersByKeyAndIconRunTheirTimeAndCoolDown, and likewise for the bonus pickups, buy, upgrade and save tests. The Javadoc keeps its description of what the class covers and that each test restores the saved progress and debug code. Only the parenthesised codes go. I could have moved the codes into comments instead of deleting them, but that would only move the noise. The point is that the tests document themselves.

There is one less obvious leftover. The save test sets game.deviceId to "device-17" and later asserts it reads back as "device-17". The 17 just echoes J17. It is an arbitrary string that checks the id survives a save and reload. I change it to "device-1" in both places. The set and the assertion have to stay identical, or the round-trip check fails for a reason that has nothing to do with saving.

The same cleanup runs through the sibling test classes. The menu tests lose j1, j2, j11 to j16 and j21. The run tests lose j3, j4 and the rest, and their Javadoc drops "(J3, J4, J6, J7, J8, J18)". The run test has a comment that reads "J4's No", which I reword to say the tutorial answered No. In the rules test, the class comment talks about "the jobs" and becomes "the game". A "sprites.md §6" reference goes as well. A local StringTable there is named game, which probably reads confusingly next to the harness's game. I rename it strings, and that rename is purely local. More files change alongside these, so I still need to look for any other place that refers to tests by their old names. Candidates include a suite list, build filters or documentation that selects test methods by name.

On edge cases: JUnit finds tests through @Test, not by their names, so renaming changes nothing about which tests run. What I do need to check is that no two renamed methods now collide within one class. The run tests had several j3 variants, and each keeps a distinct remainder, so they stay unique. I also must not touch any names or strings the game code itself reads, such as the record store name "0" passed to RecordStore.deleteRecordStore.

No new test is needed, since behaviour is unchanged. The existing suite should pass with the same number of tests as before. In the save test, the round-trip assertion on deviceId still has to hold with the new value, and the first-launch branch after deleting the store still checks that a device id is generated when deviceId is null.